The event bottom sheet cannot be built against its view binding. The sheet's code refers to its badge icon and category text by name, but the binding only offers untyped views with placeholder names such as `imageView`, `textView` and `textView2` through `textView5`. Those placeholders also say nothing about what each view is. The binding should expose each child under a name that matches its role in the sheet: badge icon, category text, content container, label, number, street address and event date. Each should have its real widget type, so the sheet compiles and can set text and images without casting.

Today the binding for the EPOS event dialog holds a `ConstraintLayout` root, a `background` view, and seven more children. Every child is typed as plain `View` and named after a placeholder id: `image_view`, `text_view`, `card_view`, and `text_view2` through `text_view5`. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to `missingId`, and a `NullPointerException` reports "Missing required view with ID: " plus the resource name.

The sheet's Kotlin code is written against a different vocabulary. It attaches click actions to `binding.badgeIcon` and `binding.categoryText`, and neither field exists on the current binding. So the problem is more than cosmetic: the dialog does not compile. Even if the names lined up, a field typed as `View` would force every caller to cast before setting text or an image.

I could keep the placeholder ids and change the dialog to say `imageView` and `textView`, with casts where it needs text. That keeps a layout whose ids describe nothing and spreads casts through the callers. I would rather rename the ids in the layout to `badge_icon`, `category_text`, `content_container`, `label`, `number`, `street_address` and `tv_event_date`, and bring the binding fully in line with them.

In the binding, the fields become `badgeIcon`, `categoryText`, `contentContainer`, `label`, `number`, `streetAddress` and `tvEventDate`. Each gets the type of its layout element: `AppCompatImageView` for the badge, `CardView` for the container, and `TextView` for the five text fields. `findChildViewById` is generic, so it returns the declared type directly. The constructor keeps the same parameter order with the new names and types. `background` stays a `View`, and the root stays a `ConstraintLayout`. The file needs imports for `TextView`, `AppCompatImageView` and `CardView`. The cardview library is probably already a dependency, but that needs a check.

There are edge cases. If an element in the layout is not actually the type the binding declares, the assignment from `findChildViewById` fails with a `ClassCastException` when the binding is created, not at compile time. So the XML tags must match what I declare. A view that is missing after the rename still falls through to the existing `NullPointerException` with its resource name. Alongside this, the layout's ids must be renamed, and any other code that still refers to `R.id.text_view`, `R.id.card_view` or the other old ids, or to the old field names, needs a search. The dialog itself is also moving off `ClickCallback` and the old `dialogs.BottomSheetShowListener` import. Those replacements have to exist for it to compile, but they are separate from the binding.

A test should inflate `DialogEposEventBinding` and check that each of the seven renamed fields is non-null and has its expected type: `AppCompatImageView`, `CardView` or `TextView`. It should also check that `background` and the root are still bound. A second case should bind a layout missing one of the new ids and assert that a `NullPointerException` is thrown whose message begins with "Missing required view with ID: ". That proves the failure path still names the missing view after the rename.